Dialog button callbacks are hard to follow. When a dialog button is tapped, its listener receives a call to a method named `onAction`, and that name says nothing about what happened. Some handlers, such as `LogoutHandler`, implement a separate `ButtonListener` type from `app.ui.events` instead of the dialog listener type that `CustomDialogFragment` holds. I want every dialog button handler to implement one dialog listener interface, with a callback whose name states that a button was clicked. Call sites and implementations should then read plainly and stay consistent. Click behaviour, dismissal order and the values passed must not change.

Today `DialogButtonClickListener` switches on an integer case from 0 to 7, plus a default. Each branch checks that `CustomDialogFragment.dialogListener` is non-null and calls `onAction(button, extra)`. The extra is an empty string for cases 0 and 2 and null for the rest. Cases 2 through 5 and the default then cancel `dialog.dialog`. Cases 6 and 7 cancel only when `dialog.cancelable` is set. Case 0 calls the listener before any cancel, and the comment there relies on that ordering.

The problem is the naming. `onAction` is generic. Meanwhile `LogoutHandler` implements `app.ui.events.ButtonListener` while `LogoutDialogListener` and `EpgItemClickListener` implement `DialogActionListener`, which leaves two types for the same role. The fix I'm choosing is to rename the callback on `DialogActionListener` to `onButtonClick(Button, Object)` and move `LogoutHandler` onto `DialogActionListener`. I could keep `onAction` as a default method that forwards to the new one, but that keeps two names alive and invites new code to use the old one. A clean rename is better, and the compiler will catch every call site and implementation I miss.

Outside this file, several places call the listener: `RatingUpdateCallback`, `BottomGenreClickListener`, `NetworkClickListener`, `BottomTemplateClickListener` and `BrowseEpisodesClickListener`. `LogoutDialogListener`, `EpgItemClickListener` and `LogoutHandler` implement it, so they all need the new name. The `DialogActionListener` interface itself has to change. Anything else that still implements `ButtonListener` or calls `onAction` on it needs a look, and whether `ButtonListener` has other users decides whether it can go. In this file the edit is purely mechanical. The null checks, the arguments in each branch and the cancel logic all stay as they are.

Tests should check that each case calls `onButtonClick` with the same extra as before: an empty string for cases 0 and 2, and null otherwise. They should check that the listener runs before `cancel()` wherever a cancel happens. For cases 6 and 7 they should cover both values of `dialog.cancelable`. A null `dialogListener` should not throw. For `LogoutHandler`, a test should confirm it can be assigned as the fragment's `DialogActionListener` and still shows progress when clicked.